The base fragment that every screen extends is hard to read and maintain. Its lifecycle overrides, the lifecycle owner used for observing, the flag it sets, and its null-check calls all have short, unclear names. This makes it hard to tell which framework callbacks it hooks into or how navigation and snackbar events get wired up. I want the class to read in the standard Fragment and Kotlin-runtime vocabulary used across the rest of the codebase, with the same behaviour as today, so subclasses and reviewers can follow it.

Today the class overrides a method I(Bundle) that sets a field P to true. It then observes the view model's navigationCommands with the owner returned by B(), and observes snackbarResId and snackbarMessage with the fragment itself as owner. A second override, T(), sets P and then calls onViewReady. The null checks go through Intrinsics.e. From the signatures and the way P is set first, these are probably onActivityCreated, getViewLifecycleOwner, the super-call bookkeeping, onDestroyView and checkNotNullParameter. So I rewrite them as those calls, with proper super.onActivityCreated and super.onDestroyView invocations in place of assigning P by hand.

I don't want to invent wrappers or restructure the observers. The goal is readability with identical semantics. The two owners must stay as they are: the view lifecycle owner for navigation and the fragment for both snackbar observers. The literal 0 still goes to ResSnackbarObserver and MessageSnackbarObserver unchanged. I'm updating the comments so they refer to showSnackbar and onDestroyView rather than the old names. onViewReady still runs from inside onDestroyView after the super call. That placement looks questionable for a hook with that name and deserves its own look, but I'm not changing behaviour in this pass.

Other classes use the same renamed vocabulary, such as Intrinsics.checkNotNullParameter and setValue in BaseViewModel. This class needs to compile against those names, and any subclass that overrode I or T still needs checking. A test should confirm three things: navigation commands are observed against the view lifecycle owner and the snackbar events against the fragment, the framework super methods are reached before the class's own logic, and onViewReady fires exactly once per onDestroyView.